The single-slot interface needs its player-facing edge cases pinned down and made to hold. When a left-click pulls items and everything fits into the inventory, the item shown flying to the player must be gone within a tick, not left lying in the world. When the inventory has room for only part of what is pulled, the overflow must land in the level exactly once, with no extra copies. A stack of empty buckets used on a fluid interface must take nothing and change nothing. Duplicated or lingering item entities break item counts and confuse players.

Today the fluid test for the single interface stops after checking fill, drain and the remaining 300 in the tank. The item side checks that a click moves items into the inventory, but it never looks at what is left in the world afterwards. A left-click that pulls items probably also spawns an ItemEntity near the player as the pickup visual. If that entity is never removed, or if it is counted on top of the real overflow drop, items are duplicated or lie around. Nothing in the current tests would catch either case.

I want tests that count the item entities in the player's bounding box through server.overworld().getEntitiesOfClass, wrapped in a small dropped() helper. For the case where everything fits, I record the entity count before the click, left-click a stocked interface, check that the inventory now holds 2 stone, tick once, and expect the count to be back where it started. For the partial case I fill every inventory slot with 64 dirt and use put(61) so that, as I read the helpers, only 3 more stone fit. A full-stack click then has to end with 64 stone in the inventory and, after one tick, exactly 61 stone in dropped entities. That catches both a lost remainder and a double drop. I use a sum over entity stack sizes rather than a count of entities, because the split across entities is not the point.

For buckets I refill the tank with another 1000 water so a full bucket's worth is available. I hold 16 empty buckets and click. The stack should stay at 16 and the tank at 1300, since a bucket holds one bucket's worth and does not fit a stack. Whatever handles the interaction probably needs a look to make sure it only acts on a single bucket.

Each new test needs its own position and space name so they do not interfere. The runtime code behind these rules, and related work elsewhere such as ore experience in destructing and constructors limited by stock, changes alongside and needs its own checks.